When adding a job visit to the diary, pressing the search key on the on-screen keyboard in the address search field does nothing. The user has to close the keyboard and tap the search button instead. The keyboard's search key should open the address search for the words typed, as it already does on the estimate add screen. This keeps the two forms consistent and saves a step.

At present the address search in DiaryJobAddEvent runs only through mSearchButtonView's click listener. That listener trims the text in mSearchText. If the result is non-empty, it starts SearchActivity with the text under "search" and SEARCH_SOURCE under "workaddress". Nothing listens for editor actions on mSearchText, so IME_ACTION_SEARCH from the keyboard is ignored. I want both the button and the keyboard key to follow the same path. So I'm moving the body of the lambda into a small package-visible search() method and calling it from both places, instead of copying the intent-building code into a second listener. The editor action listener handles only IME_ACTION_SEARCH and returns true then; every other action returns false so default handling still applies. The empty-text guard stays inside search(), so pressing the key on a blank field does nothing, the same as the button. Whether the field's layout already asks for the search IME action is probably worth a look, though the listener responds to the action code either way.

The test should open CreateEventActivity through an event intent and set "High Street" in etSearchText. It should then fire onEditorAction with IME_ACTION_SEARCH and assert that the next started activity is SearchActivity with the "search" extra equal to "High Street".